The labeled surface loader fails on files whose label sections are empty. A self-closing vertex, triangle or edge labels tag, or an open tag followed right away by its closing tag with no entries between them, sends the loader into its per-entry parsing loop, and loading then fails or goes wrong instead of yielding a surface with no labels of that kind. Separately, an edge label whose edge list is malformed leads to an obscure failure inside the parsing code. Empty sections should load cleanly, and a malformed edge entry should produce a clear IOException.

The top-level loop in the labels section reads a tag and, whenever its element name matches TAG_ID_VLABELS, TAG_ID_TLABELS or TAG_ID_ELABELS, calls the matching parse_*_labels method without condition. Each of those methods skips whitespace, reads the next tag and enters a loop that expects a TAG_ID_VLABEL, TAG_ID_TLABEL or TAG_ID_ELABEL child. A self-closing group tag like an empty vertex-labels element has no children and no separate closing tag. So the parser reads whatever sibling comes next, as if it were inside the group, and gets out of step with the document.

I see two empty forms to handle. For the self-closing form, I check XMLHelper.isClosed(tag) in the caller and skip the parse call. I do it there because the caller already has the tag, and the parse methods never see it. For the open-then-close form, the first tag read inside the parse method carries the group's own element name. I treat that as an immediate end and return before the loop. This assumes readTag returns closing tags with the same element name the existing loop exit relies on, which I should confirm in how the loop currently ends. In the triangle case I also skip whitespace before returning. I am not sure the vertex and edge methods need the same thing. I should check what the caller expects the reader position to be after each parse method returns, and make the three consistent if the caller does not skip whitespace itself.

For edges, readEdge apparently returns null on input it cannot parse. The code then indexes edge[0] at once, which throws a NullPointerException with no hint about the file. I throw an IOException saying the edge entry in the edge label is malformed. That fits the loader's existing error path better than letting a runtime exception escape.

Tests should cover each of the three label groups in both empty forms, self-closing and open-then-close. Each should load without error and produce no labels of that kind. It is also worth mixing an empty group with a non-empty sibling group, to show the reader stays in step and the following labels still load. Another test should feed an edge label with a broken edge list and assert an IOException rather than a NullPointerException.